The repair center list screen still depends on the shared library's logger and analytics tracker and on the app's own list divider helper. Across the app, screens are moving to the app's in-house logging and analytics classes and to the stock RecyclerView divider, so that the old helpers can eventually go away. This screen should follow suit. Its list should still show vertical dividers, log taps, and fire the same analytics event.

Right now RepairCenterListActivity imports AppLogger and AnalyticsTracker from lib.common.core and decorates its RecyclerView with ListDecoration from the util package. Sibling screens like LangListActivity, ICRDetailActivity and PointLogAndEventActivity are being moved to com.teltario.ia.asusapp.UIComponent.LogTool and com.teltario.ia.asusapp.analytics.AnalyticsTracker, with DividerItemDecoration in place of ListDecoration. This screen uses only the divider part of ListDecoration, not its loading helpers. So I can swap in androidx's DividerItemDecoration with the same context and DividerItemDecoration.VERTICAL. That class is already imported here, so the ListDecoration import just goes away.

The item-click log call keeps its tag, method name and "position: " message, only routed through LogTool.info. That assumes LogTool exposes an info method with the same three-string shape, which I still need to check. AnalyticsTracker.trackEvent keeps the "ServiceLocation_List_selected_location" event name. The new tracker must offer trackEvent with a matching signature, and the call site may need adjusting if it doesn't. RepairCenterItem stays in lib.common.core.data.model. A quick check should confirm that the list still shows dividers between rows, that tapping a row logs its position, and that it still fires the selected-location event.